When an application service method detects an optimistic-lock conflict partway through and returns false, any deletes or updates it already made in the same transaction still get committed. The result is partial saves on an exclusivity error. A false return should mean nothing was saved or deleted.

In YsmgMykuAppServiceImpl.delete, the method loops over the request's entries. When isCurrent(mkykg) is false, it returns false right away. Work done for earlier entries in the loop (probably key-based deletes of the purpose subjects and their permission details) stays in the open transaction. If the framework commits on a normal return, the caller sees "exclusive error" while part of the data is already gone. The same pattern appears in several other app services, such as executeKakunin, the Bsku commit and the Ukmu and Sptu updates.

Throwing an exception would also roll back, but it would change the boolean contract the callers rely on. So I call TransactionUtil.rollback() just before returning false, and I update the Javadoc to say that nothing is deleted. The edge case is a conflict on the first entry, where the rollback undoes nothing and costs nothing. A test should use two entries with the second one stale, then check that false is returned and the first entry still exists.